In the material manager, clearing selections in a category should put a category that had selected materials, and is not downloading, back to its initial state. Today the reset often does not happen, so categories stay in a stale state after selections are cleared.

In the loop that clears a category's selection, the code first unchecks the section if `checked` is true and then walks `section.getItems()`, unchecking each checked `ConcreteItem`. Only after that does it ask `section.getSelectedCount() > 0` to decide whether to move the category back to INIT and reset its finish animation state. By then every item has been unchecked, so the count is probably always zero, and the reset branch almost never runs. The check is reading state that the same block has just wiped.

The fix is to record `section.getSelectedCount()` into a local before the item loop and test that saved value afterwards. Reordering the whole block would also work, but the unchecking and the state decision are tangled through the loop body, so a snapshot is the smallest correct change. The DOWNLOADING guard stays as it is. A test should select items in a category that is not downloading, clear them, and assert the category returns to INIT with animation state 0. A second case should confirm a downloading category keeps its state.